The repository's sync and page-fetch methods (syncAccountsState, syncContactsState, fetchAccountsPage, uploadChanges and the rest) declare their return type as the star-projected ApiResult<*>. No caller ever learns a payload type from this. The value returned is only the mapped state of the call: success or failure. The same pattern appears in InteractionRepository. These signatures should declare the plain result type instead, matching how the result type is meant to be used. They must keep compiling against it, and their runtime behaviour and local-storage updates must not change.

Each method in ListRepository follows the same shape. It calls a source or InteractionApi.instance and checks whether the result is ApiSuccessResponse. On success it applies a local side effect: for the sync methods, values from task.body when it is non-null; for the page fetches, ContentDao.getInstance().loadUsers(users); for uploadChanges, clearing report states. It then returns mapToState(task). The declared return type is ApiResult<*>. That star projection says nothing to callers. By the time the value leaves the repository it has passed through mapToState, which probably reduces it to a success or failure state with no meaningful body type.

The need is probably that ApiResult itself no longer takes a type parameter, or is about to stop taking one. If so, every ApiResult<*> becomes a compile error, because a non-generic type cannot be given a type argument. The fix here is mechanical: write ApiResult without the projection on every one of these methods. I could instead keep the generic and pin a concrete argument, such as a unit-like payload. That would invent a body type the mapped value does not carry. It would also leave the two repositories inconsistent with the type's real shape. A typealias that hides the projection would likewise paper over the mismatch rather than remove it.

The side-effect logic must not change at all. A success with a null body still leaves every state value untouched while the mapped result still reports success, as the existing comment describes. A failure in the page fetches must still leave the database unchanged, because users are stored only after the request succeeds. uploadChanges must still clear only the report states named in the successful response body. I am only touching the declared types, so all of this should hold as long as mapToState's own return type lines up with the plain ApiResult. I still need to confirm that in the helper's definition.

Beyond this file, InteractionRepository needs the same treatment on updateFavorites, fetchInteraction, processRequest and the method built on ResultMapper.toStateWithDefault. ResultMapper's return type has to agree as well. Callers that pattern-match or cast on ApiResult<something>, or store these results in generically typed fields, probably also need adjusting; I will search the project for remaining ApiResult< uses. ApiSuccessResponse is still checked with `is` and its body is still read. Whatever change is made to the result hierarchy must keep that working, and I should look at how ApiSuccessResponse relates to ApiResult after the change.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A sync call whose success has a null body should return the success state and leave the stored values unchanged. A failed page fetch should return the failure state without calling loadUsers. A successful uploadChanges should clear only the listed report states. The main guard is that the project compiles with no lingering type arguments on ApiResult.